The alarm store, and the code around it, is hard to read and maintain because its types carry short, opaque names such as kq2, qr0, z01, xy, uc, y31 and ut1. From the names alone you cannot tell which field is an observable state holder, which parameter is a one-argument transform, or which helper checks equality or builds a list serializer. I want these types and helper holders to have descriptive names throughout the store and the files that share them. Behaviour must stay exactly the same, including the stored JSON for alarms and settings, so that future work on scheduling and persistence is safer.

AlarmStore keeps its alarms and settings in two fields typed kq2, which it reads with getValue and seeds in ClockApplication through the kq2 constructor. upcomingState and scheduleState are typed l32. Mutations come in as qr0 objects that are applied through their method i. The store then calls z01.m0 to compare the result with the current value and writes to SharedPreferences only when they differ. Elsewhere it uses xy.G0 with a comparator (probably a sort), xy.E0 (probably an append), zr2 helpers that tidy a label with a limit of 60, zy.j0 with a default of 10 to size a list, uc.l to wrap the Alarm serializer into a ki, a y31 cast for the Settings serializer, a t21 Json built by ed.k, and a ut1 returned by ZoneSearch.nextAlarm. The logic is sound, but none of these type names says what it is.

The fix is to rename each type after its role. kq2 becomes MutableStateFlow, l32 becomes StateFlow, qr0 becomes Function1, z01 becomes EqualityAndControls, xy becomes CollectionTransforms, zr2 becomes TextOps, zy becomes CollectionSizeDefaults, uc becomes LibraryHelpers, ki becomes ArrayListSerializer, y31 becomes KSerializer, t21 becomes Json, ed becomes JsonFactory, and ut1 becomes Pair. I am deliberately leaving member names such as i, m0, G0, E0, l, a and b alone. Renaming those too would touch every call site and every implementer across the project. Doing type names first keeps the change mechanical, and the existing comments already explain what the calls do.

I could add comments or local aliases inside AlarmStore instead. That would only help this one file, though, and the same types appear elsewhere. ClockApplication imports kq2, uc and y31. ContinuationDispatch and SelectionUpdater implement qr0. TimerManager calls uc.l and casts to y31. Renaming at the type keeps every file consistent. New classes such as StoreTransform should implement Function1 directly rather than the old name.

Every user of the renamed types has to follow: imports in ClockApplication, implementers of the transform interface, TimerManager's serializer calls, and the signature of ClockApplication.decode, which now takes a KSerializer. Anything else that still refers to the old names will fail to compile, so a full build will find the leftovers. ContinuationDispatch has more names of the same kind, such as ba3, qb1, fr0, dh1 and em1, and SelectionUpdater's fields have them too. Since they are in files I am already editing, I will rename them as well.

I have to be careful that nothing changes at runtime. Several things must stay as they are. The equality guards in addAlarm, updateAlarms and updateSettings still skip the write when the result is unchanged, and rescheduleAll still runs in the alarm paths even when nothing was written. The synchronized blocks and method modifiers keep their scope. The label limit of 60 and the size default of 10 are untouched. The preference keys "alarms", "settings" and "next_id" are untouched. The serializers produce the same JSON, so data already stored still decodes.

Tests should lock in the behaviour rather than the names. Adding an alarm stores a trimmed label and increments next_id. Applying a transform that returns an equal list or equal settings does not rewrite preferences. Settings written to preferences still decode through decode into an equal value. Alarms and timers written in the current JSON format still load. Next-alarm scheduling cancels the fire intent when no alarm is upcoming. A clean compile of the whole project is the main check that the rename is complete.